The managed connection class passes bare integer literals where the standard API defines named constants. The XA error code in commit, end, rollback and start is -6, and the connection event types are 1 through 5. Comments spell out what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The XAException error codes and ConnectionEvent types should be referred to by their standard names, and the comments that only decode magic numbers should go. Behaviour must not change.

Right now commit, rollback, end and start each throw a new XAException(-6) when the connection isn't in the expected transaction or the xid doesn't match m_currentXid. The inner handle class builds ConnectionEvent objects with literal types: 1 for closed, 2 for local transaction started, 3 for committed, 4 for rolled back and 5 for error occurred. The only things tying these numbers to their meaning are a comment in commit saying -6 is XAER_PROTO and a comment in sendConnectionClosedNotification listing the event numbers. That is fragile. Someone editing one of the other send methods has to scroll to that comment to check that 4 really is ROLLEDBACK.

The fix is to use XAException.XAER_PROTO and the ConnectionEvent constants CONNECTION_CLOSED, LOCAL_TRANSACTION_STARTED, LOCAL_TRANSACTION_COMMITTED, LOCAL_TRANSACTION_ROLLEDBACK and CONNECTION_ERROR_OCCURRED. Both are public static final ints in javax.transaction.xa and javax.resource.spi. Because they are compile-time constants, the compiled values stay the same, so nothing observable changes.

I could add private constants in this class instead. That would only duplicate the spec's names and invite mismatch, so I'd rather reference the API directly. The file already uses XAException and ConnectionEvent as types, so the imports (or whatever resolves those names now) also cover the constants.

For each site I need to check that the literal maps to the intended name. Each send method's listener callback confirms the mapping. sendLocalTransactionRollbackNotification calls localTransactionRolledback, so 4 becomes LOCAL_TRANSACTION_ROLLEDBACK. sendConnectionErrorOccuredNotification calls connectionErrorOccurred with the exception, so 5 becomes CONNECTION_ERROR_OCCURRED. The same pattern holds for 1, 2 and 3.

Once the literals are gone, the comments decoding them are noise. I'll drop the event-number comment entirely. In commit I'll keep the part of the comment that still earns its place: m_isInTransaction is tested first, so m_currentXid isn't read before any start. The comment in end about needing a prior start also stays, because it explains a real precondition rather than a number. I'm not touching the guard logic itself. end and the else branch in start compare m_currentXid without the m_isInTransaction check, and that ordering is outside this cleanup.

On tests, the value of this change is that nothing shifts. A test should call commit and rollback with a mismatched xid, and with no transaction started, and assert that the XAException's errorCode equals XAException.XAER_PROTO. It should do the same for end and start with a wrong xid after a start. For events, a recording ConnectionEventListener should check that the closed, local-start, commit, rollback and error paths each deliver an event whose getId() matches the corresponding ConnectionEvent constant. It should also check that the error event carries the exception passed in.